ReadingControlsContent, the lambda that replays ConfirmDialog.show, still depends on project-local copies of Compose's Modifier, Composer and the changed-flags helper. It should use the real androidx Compose types and runtime helper, so it matches the other composable lambdas and the Compose runtime underneath.

Today ReadingControlsContent imports Modifier from app.modifier and Composer from app.pipeline. When invoked, it ignores the incoming p2 flags and passes changedBits with bit 0 forced on through ComposeStateKt.updateChangedFlags before calling ConfirmDialog.show. Sibling lambdas such as SwitchingComposable, ToolbarLambda and SectionLambda are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the local types, it no longer lines up with a ConfirmDialog.show that probably expects the androidx types.

I plan to swap the two imports and call RecomposeScopeImplKt.updateChangedFlags with its fully qualified name. The ComposeStateKt import stays, which keeps this edit narrow, though it may become unused. The OR with 1 and the argument order must stay as they are. I still need to check that the ConfirmDialog.show overload and iconModifier's field type both agree with the androidx Modifier. A test should confirm that invoking the lambda passes changedBits | 1, after updateChangedFlags, regardless of p2.